The shared controller keeps the current page of the paged lists (the staff inbox of notices and the list of tasks to review) in an integer that is just called "number". The name says nothing about what it holds. Anyone reading the scroll-listener code or the URL builder has to trace the value back to learn that it is the page index sent to the server. I want that field and its accessors to have a name that clearly says they hold the current page number. Paging behaviour must stay exactly as it is now.

Today ModelsCtrl holds a private int intNumber alongside many other keys, with getIntNumber and setIntNumber. In ViewsCtrl both paged screens use it the same way. The notices list and the tareas revisar list reset it to 1 when they build their adapter. In loadMoreItems they add one to it before posting the delayed load, and getTotalPageCount returns it. In Utils the "ListAvisoPagination" and "ListTareasRevisarPagination" cases pass getIntNumber() as the page argument to the service calls, while the non-pagination cases use the fixed intPage. So the value is only ever a page cursor, and the vague name is the whole problem.

I'm going with a plain rename to intPageNumber, with getIntPageNumber and setIntPageNumber. I'm not adding a separate page field, because that would leave two cursors that could drift apart. I'm also not splitting it per list. Each list already resets the value to 1 on setup, and splitting would change behaviour, which this task must not do. The getTotalPageCount override keeps returning the same value under the new name. Whether that is the right meaning for a total count is worth a look separately, but I'm leaving its behaviour untouched here.

Every caller has to move in the same step, or the build breaks: the six uses in ViewsCtrl (two resets, two increments, two getTotalPageCount returns), the two pagination cases in Utils, and the comment in Utils that names the old getter. Other classes may also call the old accessors, so I still need a project-wide search before finishing. No test needs new assertions. Any existing paging tests should still pass unchanged: the first request asks for page 1, and each load-more asks for the next page with size 20.